Several parts of the app need small shared helpers that this utilities class does not provide yet, so each screen ends up repeating its own logic. The app needs the screen width in pixels, a price string whose decimal part (from the point on) is drawn at a smaller text size given in dp, a way to decode an image file into a bitmap, and a simple empty-text check. The existing thread-switching and dp-to-pixel helpers should also be reachable under the other common names that callers use, such as applySchedulers and dip2px, and must behave exactly the same way.

Right now the class does a few things. `transform` moves a Flowable onto `Schedulers.io()` and delivers results on `AndroidSchedulers.mainThread()`. `dp2px` multiplies by the display density and adds 0.5f before truncating to int, which rounds to the nearest pixel. It also reads the extra values from the APK signing block. It has nothing for screen width, price styling, bitmap decoding or empty checks. Callers probably reach for these operations under several different names, so I want every name they use to work.

I will add each alias as a one-line call to the single real implementation: `apply`, `applySchedulers`, `schedule` and `convert` call `transform`, and `dp`, `dpToPx`, `dip2px` and `toPx` call `dp2px`. I could copy the scheduler chain or the density math into each alias, but then the copies could drift apart. With one-line delegation, the thread behaviour and the rounding stay defined in one place. `decodeBitmap` calls `decodeFile` in the same way, and `isEmpty` calls `TextUtils.isEmpty`. `getScreenWidth` reads `widthPixels` from the display metrics.

`formatPrice` needs the most care. It looks for the first '.' in the price. If it finds one, it applies an `AbsoluteSizeSpan` from that index to the end of the string with `SPAN_EXCLUSIVE_EXCLUSIVE`, so the point itself is drawn at the smaller size too. The size is converted to pixels with `dp2px`, and the span is built with the pixel constructor, so the value has to stay in pixels. A price with no point comes back as a plain `SpannableString` with no span. A null price would throw, so callers must pass a string. `decodeFile` hands the path to `BitmapFactory` and gives back whatever it returns, which can be null for an unreadable file. Callers should expect that. I also update the class comment to list the new areas.

Tests should check these points:
- Each scheduler alias subscribes on io and observes on main, the same as `transform`.
- Every dp alias returns the same value as `dp2px` for fractional densities.
- `formatPrice` puts the span start exactly at the point and the end at the string length.
- `formatPrice` adds no span when the price has no point.
- `getScreenWidth` returns the metrics' `widthPixels`.
- `isEmpty` follows `TextUtils` for null and "".